The Robolectric test suite keeps re-implementing the same small helpers in each test class: reading shared preferences, looking up strings, reading a TextView's text, clicking a view and settling the looper, and poking the stub server's users and tokens. Some classes also carry their own fake address-book provider. The copies drift apart, and new scenarios are hard to write. These include pulling a list down to refresh it, a token that has expired, seed users who start out not being friends, and finding a map marker by title. The shared test base class should offer these once, so every test class can use them.

Today the abstract test base gives the test classes sign-in, navigation, idling and text collection. Anything finer is private to each class. One class has its own prefs() wrapper around HajjApplicationSharedPreferences.getInstance(). Another has its own text(View, int) that casts to TextView. Reading Backend.db goes through ad hoc casts like map(Backend.db.get("tokens")). One class probably also defines a ContentProvider serving fake phone contacts under ContactsContract.AUTHORITY, going by the imports it drops. That leaves every class rebuilding the same scaffolding, and the next round of tests needs even more of it.

So I'll move the shared pieces up into the base and keep them static and protected. prefs() and str(id) are one-liners, and str() goes through RuntimeEnvironment.getApplication(). For view access I want find(home, id), which looks in the shown fragment's view first and falls back to the activity. That fallback matters because some targets, like the toolbar, live on the activity and not in the fragment. tap(home, id) clicks, idles 500 and returns the newly shown screen's view, since a click often swaps fragments. text(screen, id) replaces the private copy.

Pull-to-refresh is the awkward one. Robolectric doesn't run view animations, so a simulated swipe never reaches the end of the animation where SwipeRefreshLayout calls its listener. Driving touch events would be flaky and would still stall on the animation. Instead I'll read the private mListener field by reflection from the view with id main_SwipToRefresh and call onRefresh() directly, then idle 300. That is the callback the layout itself makes when the animation ends. It depends on the support library's field name, so the helper fails loudly if a library upgrade renames it. That's acceptable for test code.

For the map, marker(map, title) walks map.getMarkers() and matches on a title prefix, because titles may carry extra detail after the name. It throws an AssertionError naming the title when nothing matches, so the test reports a clear message instead of a null pointer. For the stub server, user(id) and tokens() wrap the unchecked casts on Backend.db. expireToken() takes the token the app currently holds, sets its "expires" to 0L and returns it, so a test can later assert the app fetched a different one. notFriends() clears every seed user's friends list, because the seed data starts ahmad and fatima as friends and some scenarios need them as strangers.

The contacts provider moves into the base as a public static nested PhoneContacts. It must be public and static so Robolectric.setupContentProvider can instantiate it. Its query ignores selection and sort and returns a MatrixCursor built over the caller's projection, filled from a static row list. phoneContacts(name, number, ...) clears that list, adds the pairs and registers the provider. Because each row holds exactly two values, the projection the app asks for must have two columns, name then number. That is probably what the contacts screen requests, but I should check the query it issues. The rows are static, so tests must call phoneContacts() themselves rather than rely on leftover state.

Once this lands, the per-class copies go. AccountTest drops its prefs(), switches to tokens(), and replaces its click calls with tap. PrayerAndDashboardTest loses its text(). CompanionsTest drops its own provider and imports. The proof is that those tests compile against the base and still pass. CompanionsTest can then pin down a real scenario: it starts the users as strangers, befriends them in the stub, expires the token and pulls the list. It then asserts that Fatima appears and that the stored token changed.